The splash screen reacts to its handler messages with the wrong actions. Timer expiry, logo-animation completion, retry requests, update results and the market or exit choices each trigger an unrelated splash step, so startup misbehaves. Each message code should drive the step it actually signals, so the splash flow runs in the intended order.

Right now SplashHandler maps each message code to a splash activity action that does not match what the sender means. The timer codes 4, 15 and 63 call postSplashTask before finishing. Code 9 opens the error dialog, and 121 calls updateFlags. Codes 190 to 193 call showSoftwareUpdateAlert, setLoginChecked, checkAppUpdates and showDefaultPairDialog. Code 2000 removes the loading spinner and marks the update completed. The fix is a dispatch correction, not new logic in the handler.

For the timer codes I only record timerElapsed and still finish, and 121 only sets retryPending. 2000 marks the end of the logo animation, so it sets animationDone and starts the loading animation. Code 9 starts the version check, 191 starts the background task, 192 opens the market and 193 exits the app. I route 190 to showErrorDialog. The comment says SplashUpdateObserver sends 190 for a mandatory update, so I still need to confirm against the observer which dialog that case should get. Cases 6, 62 and the default drop stay as they are.

The activity has to provide these fields and methods, and the old targets may become unused. A test should send each code and check that exactly the matching flag or method fires.